Lookups of views in the adapters, holders and activities cast every findViewById result by hand, for example (TextView) vi.findViewById(...). The casts are redundant, add noise and draw lint warnings. They should go across the codebase, with no change in behaviour.

In LazyAdapterS.getView the name, Bdate and Edate views are fetched with explicit (TextView) casts on vi.findViewById. The same pattern is in HolderView, DiscussArrayAdapter, depList, jobList, show_chat, chat_archive, email and chat2. That includes Dialog.findViewById calls, Activity lookups, and lookups assigned to fields typed as Toolbar, RelativeLayout, ListView, ImageView, EditText and WebView. The project builds against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I remove each cast and keep the lookup and assignment as they are. This works only where there is a typed target. An inline use would still need its cast, so I keep an eye out for those.

The comment noting that getView inflates a fresh row on every call, with convertView never reused, still holds. Fixing recycling is a separate change, so I leave it for now.

Nothing at runtime changes. A mismatched ID still fails with a ClassCastException at the assignment, as before. The check is a clean compile with the lint warning gone. I also need to sweep the rest of the files for remaining casts.